When the terminal console is started, the app cannot run as it would on a device. Its own ECR payment service does not answer the app's in-process bind, and the comms never see a network. The console should start with both in place, as on a real terminal.

Today TerminalConsoleMain sets stdout to UTF-8 and hands TerminalConsole straight to JUnitCore. It then prints failures and exits with the result, since the acquirer host and the app's workers keep threads alive. Under Robolectric nothing answers PaymentServiceManager's bindService for PaymentService with the internal_bind extra. No network callback ever fires either, so the payment flow probably stalls. TerminalConsole lives in the app package, and I would rather not put Robolectric shadow plumbing into it. Instead I run a small Robolectric class in the console package. It registers PaymentService's LocalBinder with the shadow application and starts a daemon thread that keeps answering every registered network callback with the active network. Then it calls TerminalConsole().run().

The main entry only has to point JUnitCore at that class and drop the now-unused TerminalConsole import. One edge case is PaymentService missing from the build: the lookup should skip the bind rather than fail. Another is that activeNetwork may be null. A check should confirm that the console starts, binds, and gets past the network wait. It should also confirm that the exit code still follows the result.